Several classes use local variable and parameter names that say nothing or mislead, such as `obj`, `temp1` or `week` for a month. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's `Handler`, the branch for `what == 0` casts `message.obj` to a `List` and names it `obj`. It takes the `Bitmap` at index 0 and sets it on the `ImageView` at index 1. The name `obj` only repeats the field it came from, and the comment has to explain the layout. I'll rename it `bitmapAndTarget` and update the comment to use the new name. The casts, the index order and the non-zero branch that calls `super.handleMessage` all stay as they are.

I could wrap the pair in a small typed holder instead. That would change what the sender puts into `message.obj`, though, and the sender probably lives somewhere else. A rename keeps the message contract untouched. The same cleanup applies elsewhere: `week` becomes `month` in `loadDayCount`, and `percent`, `temp1`, `stringObjectMap` and `dateTimeList` get descriptive names. Since nothing behaves differently, the only checks needed are a compile and a quick run that confirms images still load.